When the user taps the collect button after having scanned before, the app goes straight into a full scan again. Returning users should first be asked whether to scan only the images added since their last scan, so repeat scans are faster.

Right now CouponCollectClickListener checks fragment.isCollectable() and, if true, always navigates with CouponCollectToScanDirections(fragment.lastDate). The previous scan date is passed along, but the user never gets a choice. I want a continue-scan sheet to appear first whenever there has been an earlier scan, so the user can decide between only the new images and everything. I'll treat lastDate > 0 as "scanned before" and navigate with CouponContinueScanDirections.toContinueScan(lastDate). Otherwise I keep the existing scan direction. That way first-time users see exactly what they see today. The analytics and EventTracker calls after the if block stay as they are.

Elsewhere I still need to add the continue-scan destination and its action to the nav graph, and the sheet that forwards the user's choice on to the scan screen. I also need to confirm that lastDate is 0 or negative when no scan has happened yet. A test should check that the sheet opens when lastDate is positive, that the direct scan opens when it is zero, and that nothing navigates when the fragment is not collectable.